The helper that triggers "load more" when a RecyclerView is scrolled near its top does not build against the real AndroidX libraries. Its annotations and its calls to the layout managers use short, unclear names such as `d.b.h0`, `T()`, `Z()`, `b(...)` and `N()`, which match no public API. I want it to use the standard AndroidX annotations and the documented RecyclerView layout-manager methods. The load-more behaviour must stay exactly as it is, and the class should compile and be readable to anyone who knows RecyclerView.

Today the helper does three things. In `setup` it returns early when no layout manager is attached. It computes an offset, which is the span count times `threshold` for a staggered grid or a grid, and `threshold` alone for a linear manager. It also finds the first visible position, taking the smallest position across a staggered grid's spans. None of that logic is wrong. The problem is that every annotation and layout-manager call goes through an unclear identifier. The constructor and `setup` parameters are annotated with `@h0` and `@z_2(from = 0)`, imported from `d.b`. The managers are queried with `T()`, `Z()`, `b((int[]) null)` and `N()`, which the real AndroidX classes don't have.

I can recover what each call means from how it is used, and I'll map each one to the documented API instead of adding local aliases or shim methods. Shims would keep the meaningless names alive.
- `T()` on `StaggeredGridLayoutManager` and `Z()` on `GridLayoutManager` are both multiplied by the threshold to scale it for grids, so both are `getSpanCount()`.
- `b(null)` returns an `int[]` that the loop takes the minimum of, which is `findFirstVisibleItemPositions`.
- `N()` on `LinearLayoutManager` is `findFirstVisibleItemPosition()`.
- `@h0` sits on a listener that is required, so it is `@NonNull`.
- `@z_2(from = 0)` is `@IntRange(from = 0)`.

These annotations affect only lint and documentation, not runtime behaviour.

The branch order has to stay as it is. `GridLayoutManager` extends `LinearLayoutManager`, so in the offset code the grid check must come before the linear one, as the existing comment says. In the position lookup, a grid manager falls into the linear branch, which is correct because `findFirstVisibleItemPosition` works for it. A manager of another type still leaves the position at -1. The staggered loop still treats -1 as "none taken yet". The missing-layout-manager case stays a no-op, so `loadMore` never fires.

This is one piece of a wider cleanup. The repository class gets the same treatment, with `d.b` annotations becoming AndroidX ones, the single-letter `s.*` operators becoming rx `doOnNext`/`filter`/`map`/`observeOn`, and the logger import moving to `app.log.Logger`. Other users of these unclear imports probably need a look as well.

Tests should pin down the following:
- A grid with a known span count gives an offset of span count times threshold.
- A linear manager gives just the threshold.
- A staggered grid reports the minimum first-visible position across spans.
- Without a layout manager, the listener is never called.